On the check-order feedback form, single-choice and multiple-choice options show no label and do nothing when tapped. Required choice items are checked against a different field than the one a tap would set, so the form keeps saying "请选择…" even when a required option looks answered. The photo and video pickers also take their allowed sources from per-item flags instead of the app's settings (camera only, or album and camera), unlike the other dynamic checks. Options should show their text and checked state, respond to taps, pass validation once chosen, and be saved as checked.

Today each option in the option loop renders with null text, so the user sees nothing to tap. `radioChangeHandler` and `checkChangeHandler` only `console.log` their arguments and change no state. The required-item check in the validation routine tests `!v.status` on every `ItemList4`, but the option data the form works with (and what it submits) is `isChecked`. So nothing a user does can make a required choice item pass, and the saved option never says it was chosen. The `sourceType` computed builds its list from `item.chooseVideo`, `chooseCamera` and `chooseImage`. That differs from the other dynamic checks, which follow the configured sources.

I'll make `isChecked` the single source of truth. The radio handler walks `data` and sets `v.isChecked = v === e`, so only the tapped option stays checked. Identity comparison works because `e` is one of the entries in `data`. Tapping a checked radio again leaves it checked. The checkbox handler flips `it.isChecked`. Validation then tests `!v.isChecked`, so it matches what the user sees.

For the label, the option node's text becomes "[x] " or "[ ] " followed by `option.content`. That also lets a test find the option by its text. Since the node now has dynamic text as well as props, its patch flag has to go from 8 to 9, otherwise text updates would be skipped. For media sources, `sourceType` keeps its shape (a function of the item, so the template call is unchanged), but it ignores the item and returns the settings-driven list that the other checks use. The per-item flags are no longer consulted, so I should look at whether anything else still relies on them. I also want `checkIn` to compare the open-group names directly as text against `value.toString(10)` instead of going through `numberEquals`, since the open groups are held as index strings like "0".

A test should go through the whole flow. Seed a task whose feedback has one group with a required single choice "软管是否老化" and one option "正常". Open edit-check and tap "确认填报"; it should toast "请选择软管是否老化". Then tap "正常安检" and "[ ] 正常", confirm again, and expect "操作成功". Finally, the stored inspection details should contain `"isChecked":true`, which shows the tap reached both validation and the submitted data.